Several UI test classes each click buttons by firing the node's OnClick semantics action directly. They do this because Robolectric's small screen (320x470 dp) can clip a node, or a snackbar can lie over it. Each file repeats the same two imports and its own copy of the explanation. I want one shared, documented way for tests to press a node, so the reason is stated once and new tests use it by default.

Right now AutofillTest calls performSemanticsAction(SemanticsActions.OnClick) on the choice node in the save flow, with a comment about Robolectric's 320x470 dp screen clipping the form's bottom row. VaultSettingsTest, VaultEntriesScreenTest, BackupTransferTest and the settings tests use the same pattern, each with its own comment about clipping or a covering snackbar. The cause is always the same. On the small screen, a coordinate-based performClick can miss or hit the wrong node, so tests send the click action through semantics instead.

I'll put a one-line extension, press(), on SemanticsNodeInteraction in the ui test package next to AppRule. Its KDoc will cover both reasons, clipping and snackbars. Every call site then drops the two imports and the local comment. AutofillTest lives in the autofill package, so it needs an explicit import of cloud.ralvifen.password.ui.press. Local helpers such as tap() and click() stay and simply delegate to press(). Behaviour doesn't change, so no new test is needed. The existing tests passing as before, including the autofill save flow reaching finished(scenario), is the check.